The video call tests cover very little of a call. The paid-call test stops after the first charge at TIME_PAYCALL, so the repeat charge every 30 seconds and the rank point at 60 seconds are never checked. The in-call controls are not exercised: camera switch, view swap, gift dialog and received-gift toast. Nothing checks that an outgoing call with no answer gives up with the timeout message. The helpers also still carry a temporary push-key workaround and a debug print. I want the suite to cover these behaviours so regressions in billing and the call screen are caught.

Right now calleeAcceptsTalksIsPaidAndPeerHangsUp idles the main looper for three seconds, which is past TIME_PAYCALL of 2. It waits for the caller eveM5 to drop by one charge of 900 and then asserts the callee eveF5 got 450. That checks one billing cycle only. The female side asks for the charge again every 30 seconds, and at 60 seconds a rank point is also awarded, and none of that is pinned. I'll idle for 61 seconds. Then I'll wait until eveM5 is at 5000 minus two charges and eveF5's rankPoint is 2 × 450 + 10, and assert her point is 900. Idling past 60 keeps the rank award inside the window without reaching a third charge, which I expect at 62 seconds.

While the call is still up I can exercise the controls on the same activity rather than build a second call. onClickSwitchCamera should leave the local SurfaceViewRenderer unmirrored, since a back camera must not be mirrored. A click on the local view swaps the views; I only need it not to crash here. onClickSendGift should add a fragment tagged SendBalloonDialog, and onBackPressed should remove it, not finish the call. A TTTACT_UPDATE_POINT broadcast with kind balloon_send and point "50" should show the tips_send_balloon toast with 50. The gift and broadcast steps need idle() so fragment transactions and receivers run before the assertion. I need the SurfaceViewRenderer import for the local view.

The ending is racy. After relaying rtcLeave.php I wait for the activity to finish, but the callEnd request to the server is probably asynchronous. The old assertFalse on inCall could therefore run before the server sees it. I'll wrap it in until so the test polls instead of hoping the order holds.

The no-answer path is untested. I'll add callScreenGivesUpWhenNobodyAnswers. It signs in M11 with points and adds a female eveF11. It sets PREF_READY_TIME to "1" so the wait is short. Then it starts VideoActivity in audio mode, kind send, with peer_video_sock_id "empty" so no peer ever joins. The idle loop has to advance the clock inside the until predicate, 500 ms at a time, because the timeout runs on the main looper. Plain polling would never move Robolectric's clock. The test ends once the activity is finishing and asserts the tips_out_time toast was shown. I'm not sure of the unit of PREF_READY_TIME, so stepping the clock until it finishes avoids guessing an exact delay.

The sign-in helper still calls FirebaseMessagingService.sendPushKey by hand, marked as temporary until MainActivity.onCreate sends the key itself. It probably does that now, so I'll drop the call. If the paid-call or other tests start failing on the push key, I'll check onCreate. The println in the started-activity scan is debug noise and goes too.

Other suites in this area are being widened in the same spirit: chat room call button, push handling and the drawer list callbacks. I'll keep this file to the call screen. What the tests must hold: exact point and rank arithmetic after two cycles, mirror state after a switch, the dialog closing on back with the call still open, the gift toast text, the server-side inCall reset, and the timeout toast on an unanswered call.